Throughout the code, log calls pass their category as a bare number. The BSA report handler in Bs uses 1024 in its trace and error calls, and other classes use 1024 or 65536 in the same way. A reader cannot tell which subsystem a message is tagged with, and a typo in the number would silently put a message in the wrong category. Every such call should name its category in a readable way, and each message should stay in exactly the category it is in today.

In Bs, every logging call passes 1024 as its first argument. That covers the priority bump in the event thread, the trace lines around scheduling and sending the BSA report, onReportSent, the static sendReport, and the catch blocks that call Log.e with the exception. The same literal appears in many other classes, such as BsEvent, RequestFactory and the player behaviours. AuthCommand uses 65536 for its BSA props failure. The number is the only thing tying a message to its category, and nothing at the call site says what 1024 means.

I will replace each literal with the matching named category on Log: Log.CONTROLLER where the code has 1024 and Log.REQUEST where it has 65536. I need to confirm that Log exposes these constants and that their values are exactly 1024 and 65536. Otherwise, filtering by category changes without anyone noticing. I am not changing any messages, arguments, levels or control flow, so in Bs the report is still scheduled with getSendReportDelay, and MSG_SEND_REPORT is still removed before an immediate send. The change has to cover every caller that uses these literals in the project, not just Bs, or the codebase ends up half converted. The comment in RequestManager that says 1024 is passed to Log.d also needs a look once the call no longer uses the literal.

Since this is meant to be a pure rename, a test should pin down that the category value reaching the logger is unchanged. Messages from Bs should still arrive under the controller category, and AuthCommand's warning should still arrive under the request category. Beyond that, I mainly rely on the build and on a search confirming that no numeric category literals remain in Log calls.